Other code reaches the document details screen's views by descriptive names: the search field, its clear button, the document list and the title bar. The binding class does not expose those names today, so those callers cannot compile. The binding should offer them, pointing at the same views.

The binding's constructor already receives every view it needs: etSearch, ivClear, rvDocuments and emptyState. It already keeps several aliases, such as ivSort over ivFilter and both tvCount and selectedCountText over tvTitle. The click listener that scrolls the list back to the top reads recyclerView from the binding, and now calls smoothScrollToPosition(0). Other callers probably use searchField, clearButton or titleBar in the same way. None of these fields exist yet, so those call sites fail to resolve.

The least invasive fix follows the existing pattern: add four public final fields and assign them in the constructor from the parameters already passed in. Renaming the original fields would ripple into every place that still uses etSearch or rvDocuments. titleBar points at the emptyState TitleBarBinding, matching how the constructor already wires that parameter, even though the name is odd. A test should confirm that each new field refers to the same instance as its source parameter, in particular that recyclerView is the FastScrollRecyclerView the scroll-to-top listener expects.